When a photo or video story is shared with a caption, the caption's vertical position is sent under the wrong key and as the wrong kind of value. The backend probably expects an integer under "caption_y", so captions may lose their placement. Both photo and video shares need fixing.

Right now both share paths in SharePhotoActivity put the caption position into the options under "captionY". For photos that value is the position string as-is, and for videos it is the "position" intent extra run through toString(). The server side probably reads "caption_y" and wants an integer pixel offset. The position likely arrives as a float rendered to a string, something like "123.5", so sending the string unchanged does not fit either expectation.

My plan is to rename the key to "caption_y" in both the photo and video branches. I will parse the string with Float.parseFloat and cast it to int, which truncates toward zero. I am not using Integer.parseInt because it would throw on a decimal string. One edge case is a missing or non-numeric position: the video path already throws on a missing extra, but a bad number would now throw NumberFormatException, so the callers that supply "position" still need a look. A test should share a photo and a video with a fractional position and assert that the request carries "caption_y" as the truncated integer and has no "captionY".